Pasting into this length-restricted text field misbehaves. It always appends the clipboard text to the end, even when the user has text selected or the cursor is mid-field. The length check also counts characters that are about to be replaced. Non-plain clipboard items, such as URIs or intents, can crash it. Paste should replace the selection at the cursor and trim correctly.

On paste, the handler takes the first clip item and calls getText() on it. That returns null for items that carry only a URI or an intent, so toString() throws. Switching to coerceToText with the context always yields some text. The overflow check then compares the paste plus the whole current text against getMaxEms(). Selected text is about to be overwritten, so it should not count. The truncated result is also glued onto the end of curStr, and the cursor is moved to the very end, which ignores where the user actually pasted.

My plan is to normalise the selection into selStart and selEnd, using min and max because the anchor can sit after the cursor. From that I build the remaining text without the selection and run the same "minus one" trimming rule against it. I splice the trimmed insert between the prefix and suffix, and put the cursor right after the insert. The toast and the maxLengthListener call stay as they are. The non-overflow path is probably left to the default paste, which I should confirm. Tests should cover a paste over a selection that frees enough room, a mid-text paste that gets truncated, and a reversed selection.